The Vivo splash adapter is still wired to the old splash contract and old adapter base class, and it takes its request-params type from the old package. The Huawei, GroMore and Pangle splash adapters are moving to the shared feed-ad contract, the common `BaseAd` base and the `sdk.ads.core.data.model` package. The Vivo adapter should follow them so it compiles and can be driven through the same show entry points and listener as the others. Its behaviour should stay the same: container checks, error codes, show, skip and error reporting, and the tracking calls.

Today `VivoSplashAdapter` extends `BaseAdAdapter` and implements `AdCallbacks.SplashContract`. It exposes `show(container, listener)`, which delegates to `showSplash(container, listener, false)`. `showSplash` reports code 2100 through `listener.onError` when the container is null or not visible (`getVisibility() != 0`). Otherwise it builds a `SplashAdView` with an anonymous `ThreadUtil` that forwards the SDK's show, skip and error events to `onShow`, `onSkip` and `onError`. It also imports `AdRequestParams` from `adsdk.core.api.data.bean`. The sibling adapters are all moving off these types, so this adapter is left on an API the rest of the package no longer uses.

I want the Vivo adapter to use exactly the shape the Huawei adapter is getting. That means extending `BaseAd`, implementing `FeedAd`, taking `FeedAd.FeedAdListener`, and importing `AdRequestParams` from `sdk.ads.core.data.model`. The entry points become `showFeed`, which delegates with `preload` set to false, and `showFeedAnimated`. I could keep a thin bridge that wraps the old listener, but the other adapters convert directly. A one-off wrapper would be the only place still depending on `AdCallbacks.SplashContract`, so I won't add one.

For the listener calls I follow the mapping the Huawei and other adapters already use. The three-argument error report (code, message, tag) goes to `onFeedLoaded`. The show report with ad id and price goes to `onFeedRendered`. The no-argument skip goes to `onFeedReady`. The names read oddly next to what they carry, so I still need to check in `FeedAd.FeedAdListener` that these methods have the matching parameter lists. I keep this adapter in line with its siblings rather than inventing a different mapping. The arguments passed stay the same: 2100 for both container guards, `adError.getCode()`/`getMessage()` plus `getTag()` on SDK errors, and the ad id with `getPrice()` on show. The `getTagString` and `trackState` calls also stay where they are.

Inside the anonymous `ThreadUtil`, `clickDelay` and `trackState` are declared `static`. Anonymous classes cannot declare static methods at the language level the project probably targets. I'll make them instance methods. They only return constants, so nothing else about them changes.

The rest of this class still relies on `getActivity`, `getSourceInfo`, `getTag` and `getTagString` from its base. I need to check that `BaseAd` provides all of them, and any abstract methods it declares. Any factory or caller that built this adapter as a `SplashContract`, or called `show`/`showSplash` on it, has to switch to the new entry points. The old `AdRequestParams` type also has to line up with the one the loader now passes in. Those call sites still need a look.

A test should pin the guard paths. A null container and an invisible container should each produce exactly one `onFeedLoaded` call with code 2100 and the adapter's tag, and build no view. It should also check that the SDK show, skip and error callbacks reach `onFeedRendered` with the ad id and price string, `onFeedReady`, and `onFeedLoaded` with the SDK's code and message. Finally, `showFeed` should behave like `showFeedAnimated` with `preload` false.